Exception logging in the app goes through a generic exception-logging call that says nothing about severity. Other call sites log plain messages at no stated level, so debug chatter and real failures cannot be told apart or filtered. I want every caught-exception report to be logged explicitly as an error, and plain diagnostic messages as debug, across the adapters, models and chart helpers, including the discussion forum reply adapter. What gets caught, when lists refresh and what users see must stay exactly the same. Only the logging calls should change.

In this adapter every catch block, around starting activities from item clicks, updating the reply count view, and removing a comment, passes TAG and the exception to Logger.logException. That name describes what is logged, not how serious it is. Elsewhere, Logger.log is used for debug-style output such as the row dumps in ProfileAdapter and the "Invalid Order" message in QuizQuestion. Since the call names carry no level, output cannot be filtered by severity. I want call sites to name a level, so caught exceptions become Logger.error(TAG, e) and plain messages become Logger.debug.

I am keeping this a one-to-one substitution rather than changing how the exceptions are handled. Each catch stays where it is, and the arguments stay the same: the same tag and the same throwable. The control flow in the removal method stays the same as well. The early catch around the reply count still swallows its exception, and the position check still decides between a full refresh and notifyItemRemoved(position - 1). The finally block still does its full refresh on every path. The notifyDataSetChanged after the reply-count update also stays. Adding Logger.error as a thin wrapper would be tempting, but the point is that callers state the level. So I am changing the call sites across the codebase at once: the sibling DiscussionForumAdapter, the models, the chart classes, FileListAdapter2, SearchAdapter and the rest. That avoids a half-migrated API. I still need to check whether logException and log are kept for other callers or dropped.

A test should confirm that Logger.error, when given a tag and a throwable, records at error level with the stack trace intact. It should also confirm that an exception thrown inside the adapter's removal path is still swallowed and the list still refreshes.